When the LAN device server URL is configured with an https:// scheme, the UDP notification handler still prepends "http://", producing an invalid URL, so notifications fail. Each notification also creates an HTTP client that is never shut down, which leaks connections over time.

Right now the handler for a UDP notification logs the MAC, IP and event type, builds a fresh DefaultHttpClient, and prefixes "http://" onto lanDeviceServerUrl whenever the value doesn't already start with "http://". A value like "https://host" fails that check and becomes "http://https://host", so anyone who points this at a TLS endpoint gets broken requests. I'll widen the check so that either scheme is left untouched and only a bare host gets the http default. Parsing the value into a URI would be more thorough, but a second startsWith matches the existing style and covers the real case. Matching stays case-sensitive, as it is today.

Separately, the client is created per call and never released. Its connection manager keeps sockets open. Shutting down the connection manager in a finally block after the catch clauses releases them on success and on either caught exception.

Tests should check that an https URL is used unchanged, that a bare host gets "http://", and that repeated calls do not pile up open connections.